The menu form addresses its graphics and sounds by bare numbers. It calls frame 16 for the star, 15 for the cursor, 7 and 8 for the entry icons, and sound 0 when sound is toggled. A reader can't tell what any of these are without checking the resource tables. If the resource order ever shifts, the menu quietly draws or plays the wrong thing. The menu code should refer to each image and sound by a meaningful name, consistently with the rest of the game. Behaviour and appearance must stay exactly as they are now.

Right now the menu uses bare resource indices everywhere. It reads getFrameHeight(15) and getFrameHeight(16) to work out the cursor and star radii, and getFrameInfo on the same two ids to wrap the animation counters at most once per 150 ms. drawImageFrame draws the star and the cursor with those ids, and each entry is drawn with 8 when selected and 7 otherwise. The sound toggle calls Target.playSound(0). Even the class comment talks about "frame 16" and "frame 15". None of this is wrong, but the numbers carry no meaning.

The underlying problem is that resource identity lives only in the ordering of the packed resources. The same literals are scattered across other classes: 22 for planets, 13 for the text border, 14 and 18 for game buttons and the bottom bar, 11, 12 and 21 for background tiles, and 0, 1, 3 and 4 for sounds. A reorder would have to be hunted down in every file.

I'll use named constants in Const, since Const already collects the game's shared values: states, string ids and menu options. These are IMAGE_STAR, IMAGE_CURSOR, IMAGE_ICON1, IMAGE_ICON2 and SOUND_INTRO. Each must keep exactly its current value, so that 16, 15, 7, 8 and 0 resolve to the same resources as before. A local enum or per-class fields would just duplicate the mapping. Because the constants are compile-time, the menu's generated code should be effectively unchanged.

Some details need care. The entry icons still use `frame` to pick the switched-off variant, so only the image id changes and the frame arithmetic stays as it is. The sound-toggle ordering stays the same: stop first, flip the flag, then play. Only the literal 0 becomes SOUND_INTRO, because ScreenManager plays that same sound for the intro and the main menu. In the comments I'll refer to the constant names instead of the numbers.

The same substitution belongs in the other classes. ScreenManager needs IMAGE_PLANET, IMAGE_TEXT_BORDER, SOUND_INTRO and SOUND_PUBLICITY. GameLogic needs IMAGE_GAME_BUTTONS, IMAGE_BOTTOM_BAR with named frame indices, SOUND_SHOT and SOUND_WIN. Form's background map needs IMAGE_BKG_1x1, IMAGE_BKG_2x1 and IMAGE_BKG_MENU. GameLogic computes planet ids as IMAGE_PLANET + t, so the five planet images must stay consecutive. The background map packs the image id into the low byte, so those ids must stay below 256. A test should check that every new constant equals its old literal, and that the menu still draws star, cursor and icons and plays the intro sound on toggle exactly as before.